The editing screen is hard to read because so many of its locals and fields have cryptic or misleading names. The shared array of asset names is called frameNames even though the effects setup fills it too. The tab button variable is called segment. Stickers are m, the photo view is tiv, the save directory is f, and the TextWatcher callbacks use i, i1 and i2. Please rename these so each name says what it holds, keeping the behaviour exactly the same. The aim is to make future changes to this screen less error-prone.

This screen is carrying a lot of naming debt, and it gets in the way of reading the code. The clearest case is the field frameNames, described as "asset names listed for frames or effects". setupFrames loads the "frames" asset folder into it, and setupEffects loads the "effects" folder into the same field. Each method then filters the list, by "frame" or "thumb_", and writes the result back. The name says frames, so anyone reading setupEffects could easily think it is touching frame data. I am renaming the field to assetNames so it matches what it actually holds. I am leaving the comment in setupFrames that notes the filtered names are stored while the adapter is built from the frame resource array, and only updating the field name inside it.

The rest are local names. In the view setup, a single ImageView variable named segment is reused three times to attach the text, font and colour tab listeners. It is a tab button, so tabButton fits. In addStickerView and addTextView the new StickerView is called m, and addPhotoView calls its PhotoView tiv. These become sticker and photoView. In the save routine, f is the save directory, and a separate file variable already exists next to it. Calling the directory dir makes the two easy to tell apart where the path is built and where photoLocation is set.

TextChangeWatcher uses the generated parameter names charSequence, i, i1 and i2. I am switching to the names the TextWatcher interface documents, which are s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order of count differs between the two callbacks, and that is exactly why meaningful names are worth having here. The body of onTextChanged only mirrors s.toString() into textView, so nothing else reads these parameters.

In addStickerView, widthTo is misnamed. In the branch where the width is at least the height, it ends up as the scaled height, which is half the screen multiplied by height over width. In the other branch it is the scaled width. It is really the computed shorter side, so I am calling it scaledSide. The arithmetic has to stay exactly the same, multiply before divide, because the comment gives examples such as an 800x400 bitmap becoming 540x270 on a 1080 px screen, and those depend on that order. The touch handler's scRect is the rectangle of the selection strip, so I am renaming it stripRect.

I am deliberately leaving the callers alone and not restructuring anything. A larger refactor, such as pulling the sticker layout params into a helper or removing the redundant reassignment of screenSize / 2, would mix a behaviour-sensitive change in with a naming pass. Every rename is either a private field or a local, so nothing outside this class should be affected. The interface parameter names are not part of the method signature, so the overrides still match. I still need to check that no other code reaches frameNames through reflection or some other route, and that no inner class declares its own local with one of the new names and would shadow it.

Because behaviour should not change, a test should pin down the existing outcomes. After setupEffects runs, EffectAdapter should receive only the "effects/thumb_*" paths. Sticker scaling should still produce 540x270 for an 800x400 bitmap on a 1080 screen. Saved images should still land inside the save directory, with that directory created when it is missing.